Article edits don't work: the split-out update-article code reaches into the repository's private API client and can't be compiled or called as written. Saving an article edit from the app should work again, with the same server-only behaviour and the same messages as before.

Right now the update logic is a top-level extension on StockRepository, and it calls `api.updateArticle` directly. An extension in another file can't see private members, and `api` is private in StockRepository. That is the break. The repository is also being split into helper files, so it probably gets a member `updateArticle` that callers use. If so, a same-named extension would be shadowed by the member, or the two would be confusing. So I'm making the helper a plain internal function, `runUpdateArticle(articleNumber, repository, draft)`, which the member can delegate to. It reaches the client through `repository.api`. That means `api` has to become internal, along with `dao`, `appContext` and `imageCacheManager`, which other helpers use.

The behaviour must stay the same. IOException is logged and rethrown with the user-facing message, other exceptions pass through, and `queuedOnServer` still selects the "synchro BINSA en attente" text. A test should check both message branches and the IOException rethrow.